The withdrawal list's header tip always reads "提现手续费 0", even when the server charges a fee. Users should see the real withdrawal fee the server reports before they review their withdrawal history. The test for this screen should expect the real fee, not zero.

The withdrawal history test signs in, saves a withdrawal with payType 1, and opens WithdrawalsListActivity. It then checks that tv_title_tips reads "提现手续费 0". That expectation probably reflects the screen showing a fee that never comes from the response: either it is a default, or it is read from a field the server does not fill. The fake server now returns a nonzero fee, so the header should read "提现手续费 2.0". The rest of the flow stays as it is: opening row 1 still shows "提现失败" and "工商银行 尾号1234". I would rather bind the tip to the fee the server sends than adjust any client-side default, because only the server knows the charge.

The fee is probably a floating-point value, and it is appended as-is, so 2 renders as "2.0". The test should pin that exact string so a later formatting change is a deliberate choice. The invite and background tests are being updated alongside against the same server state, for earnings and access counts. I still need to check how the list activity reads the fee field, and whether a missing fee should fall back to 0.